In ConfirmationFgr, the static weak reference that holds the fragment is named as if it held an activity. That misleads anyone reading the async completion code. The field name should say what it holds: a fragment, matching the other fragments that use the same pattern.

ConfirmationFgr keeps a static WeakReference<ConfirmationFgr> called wrActivity. It is set in onCreate and read in the async task's onPostExecute. There it is turned into a Fragment, whose getActivity() builds the intent to Thanks. The type has always been a fragment, so the name only misleads. Someone could take wrActivity.get() for an Activity and call the wrong methods on it. I am renaming it to wrFragment, the same name I am giving the matching fields in MainproductGried and NewArrivalsfrg, so all three fragments agree.

The rename is private and static, so only the assignment in onCreate and the read in onPostExecute change. Behaviour stays the same. This includes the existing lack of a null check on the result of get() before getActivity() is called, which a rename does not fix. It is worth checking separately. No test is needed beyond the code compiling and the flow to Thanks still working.